The font, style and format fragments of the text-art screen reach their host through helper calls with unclear names, b() and a(). They also use names from AddTextScreen, TEXT_ARTVIEW_OBJECT and isEditMode(), that no longer describe how the screen works. The app launching the screen should be able to style it and to ask it to restore the last saved text art. The fragments should then follow that single "load previous" choice and the saved art object consistently. This matters so the restore behaviour is predictable and the fragment code is readable and easy to maintain.

Right now FontListFragment gets its host with (AddTextScreen) b(). It reads and writes the shared text object through AddTextScreen.TEXT_ARTVIEW_OBJECT in three places. In loadFonts, after sorting, it finds the font whose path matches getInitialFontName() and stores that position. In the row click handler it stores the tapped position. In bindFontList it ticks the stored position when isEditMode() is true, and ticks entry zero otherwise. StyleFragment and FormatFragment follow the same pattern, and also use a(...) to get the colour picker title.

AddTextScreen is moving to a launch model. The caller passes intent extras for colours, backgrounds and a load-previous flag. The held object is the last saved art rather than something being edited. So the old names now mislead, and the fragments have to use whatever the activity now exposes, which is probably savedArt and isLoadPrevious(). I still need to check that both exist with the same null behaviour. b() and a() should become the standard getActivity() and getString(...), because their meaning is unclear.

I will keep the logic exactly as it is and only change the names. The sorting, the "last match wins" search, and the null guards on the saved object all stay. In FormatFragment the restore getters are renamed too, so getCurveProgress becomes getCurveValue and getShadowDistanceX becomes getShadowDx. I have to check that those return the same raw progress values the seek bars expect. I could have added a wrapper that keeps the old names, but that would only keep the confusion alive.

The edge cases don't change. The stored font position must be below fontNames.size() or the indexing in bindFontList throws. selectedFlags[0] throws when no font has a non-empty path. StyleFragment must follow the same flag so its tick and selection stay in sync. Tests should check three things. With load-previous on and a saved art present, the font list ticks the position saved for the initial font name. With it off, the list ticks the first entry. And tapping a font or style updates the saved art's position.